The dialog binding classes, including the one for dialog_go_play, currently rely on an in-house lookup helper and an in-house binding interface. They should instead implement the standard AndroidX view binding contract and use its child-view lookup. Then these classes behave like any other view binding in the project, can be handed to code that expects the AndroidX type, and no longer tie us to our own copies of that plumbing. Each binding must still require the same children with the same ids and types, and expose the same fields.

Today DialogGoPlayBinding implements LayoutBinding and resolves each child through ViewLookup.findChildView inside a labelled missingId block. It looks up btn_cancle (stored as btnCancel), btn_close, btn_ok, tv_desc_1, tv_desc_2 and view_anim, and breaks out as soon as one comes back null. Only the root FrameLayout and the cancel, close and OK views are kept as fields. The other three are checked but thrown away. The logic is fine. The issue is that it depends on our own interface and helper rather than on the AndroidX viewbinding artifact that other code expects.

The least invasive move is to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, so the typed local assignments and the null checks stay as they are. I could instead keep LayoutBinding and make it extend ViewBinding. That would leave two parallel abstractions, and the lookup helper would still be needed. I am not going to fix the btn_cancle spelling or any other id names, because those must match the layout resources. The class presumably already has a getRoot that returns rootView, and I need to confirm it matches the ViewBinding signature.

The same edit applies to the sibling dialog bindings: feedback, notification permission, rate me and city list, plus any others still importing util.ViewLookup or binding.LayoutBinding. The module has to depend on the viewbinding artifact, and that still needs a check. Once nothing refers to ViewLookup and LayoutBinding, they can probably go. A test should inflate dialog_go_play and confirm bind fills btnCancel, btnClose and btnOk. It should also confirm bind still fails when any of the six required ids is missing, and that the binding can be used as a ViewBinding.